The search screen has no test for a word that appears in reports but in no industry's name. A search like 风险 should still list the matching reports, while the industries header shows 暂无匹配行业 and hides its industry list. Pinning this down keeps users from seeing stray or empty industry results.

SearchActivityTest already drives SearchActivity through the test server, using helpers like search, rows, count and laidOut. Its existing cases cover words that do match an industry, such as 半导体 carried over to the next screen. Nothing checks the mixed case, where the reports match and no industry does. That header state is easy to break without anyone noticing, for example by leaving the hot industry list visible, or by hiding the whole section.

I'll add a test that searches 风险, which is probably in the seeded reports' text and in no industry name. It asserts that at least one Search.InfoListBean row comes back. It then lays out the recyclerview and takes child 0 as the header. On that header, R.id.none must be VISIBLE and R.id.hot_recyclerview must be GONE. Checking both views, and not just the message, pins down that the empty industry list is really hidden. The test needs no production change and no new helper.